The top filter bar no longer builds against the current list popup. Its doctor, report, project, question and handle filter popups switch on single-selection through a setter-style call that the popup probably no longer provides, because it now exposes single-select as a plain property. The bar must compile again, and each of those five filters must still open allowing only one choice.

Right now TopScreenBoxView calls setSelectOne(true) on doctorPopup, reportPopup, projectPopup, questionPopup and handlePopup just before setData and show. The popup type probably declares selectOne as a Kotlin var. If it does, a Kotlin property setter is not callable as setSelectOne from Kotlin code, so these five calls break. I could add a setSelectOne wrapper method to the popup, but that would duplicate the property and keep two ways to set the same flag. Assigning selectOne = true at each call site is the idiomatic fix. It keeps the call order, so single-select is still set before setData runs.

The doctor path is the one to watch. There, isChecked is rewritten from doctorID before setData, so the list reflects the current filter after the combined popup changed it. The assignment must stay ahead of that step. Related adjustments go along with this: DoctorAllBean.list becomes an ArrayList, and ScreenType.num becomes public, probably because callers need that exact type and the value. A test should open each of the five popups and confirm that selecting a second item replaces the first, and that the doctor list still shows the currently filtered doctor as checked.